When a native ad preloads both its icon and its cover image, the outcome can come out wrong. If one image fails and the other later succeeds, or both fail, the provider can report failure twice, or report success after it has already reported failure. After a failure it can also still count as loaded. A second load on the same provider can also carry over image results from the previous load. Each load should end in exactly one outcome, and a failed load should never look loaded.

Right now the icon and cover preloads run in parallel, and each callback acts on its own. Each success callback checks mAdResourcePreloadedResult to see whether everything needed is in and then calls onAdFetched. Each failure callback calls onAdFailToFetch with no condition. Nothing checks whether the load has already been settled. So if the icon fails and then the cover succeeds, the listener can hear "failed" and then "fetched". If both fail, it hears "failed" twice. On top of that, the method that sets mIsLoading to false just before onAdFetched also sets mIsLoaded to true. That looks like the failure path, and it should leave the ad not loaded.

I'll use mIsLoading as the marker for "this load is still waiting for an outcome". It is already cleared when a load finishes, so the success and failure callbacks only report while it is still true. The first result settles the load and any later callback does nothing. A separate "already reported" flag would do the same job, but it would be one more piece of state to keep in step with mIsLoading. I also need to clear mAdResourcePreloadedResult before starting the preloads. Otherwise an icon cached from an earlier load could meet the completeness check before this load's images arrive. I should still confirm that onAdFetched sets mIsLoading to false, since the guard depends on it.

Tests should cover these cases: icon fails then cover succeeds, which should give one failure and no fetch. Both images fail, which should give exactly one failure. After a failure, the provider should not report as loaded. A reload should not reuse results from the previous preload.